On the product details screen, when video auto-selection is on, every option change (such as picking a variant) runs the gallery setup again and adds the video entries from the product's tags to its image list once more. The gallery ends up with duplicate videos. Each product's tag videos should appear only once.

setupImageGallery checks autoSelectVideo and whether product.getTags() is non-empty. If both hold, it splits the tags on commas and works on the ArrayList it gets from product.getImageInfoList(). That list belongs to the product itself and is not a fresh copy. Since setupImageGallery is called again whenever an option changes, the same tag entries get added to the same list each time, so the videos pile up. I want the tag-to-image step to run once per product. A new field, videoTagsAddedTo, will remember which ProductModel has already been given its tag entries, and it gets set as soon as the block is entered.

I compare by reference (!=) on purpose. If a refresh loads a new ProductModel, that object comes with its own clean image list and needs the tags again. A boolean flag would wrongly skip that case. Another option is to remove the tag entries before adding them, but that needs a way to tell them apart from real images, and the extra field is simpler. I still need to check whether any other path mutates the image list or swaps the product in place. A test should change options several times and assert that the video count stays the same, then reload the product and assert that the videos are still there.